The call screens still reach session and user state through `MainApp` and reach refresh, fail and history/order actions through `CallManager`. Those responsibilities now belong to `SessionManager` (user, phone, UI type, location tracker) and `AppManager` (refresh, refreshUser, fail, actionHistory, actionOrder). The call term screen, and its sibling settings, order and mileage screens, should go through these classes so every screen shares one source of session and refresh state. Behaviour must stay the same: same refresh conditions, same merging of agreement data into the user, and the cached agreement text still shown on failure.

Right now `CallTermFragment.foreground()` reads the user from `MainApp.getInstance().getUser()`. Its background task calls `CallManager.getInstance()` for `isRefresh`/`refresh(true)`, `isRefreshUser`/`refreshUser` and `isFail`/`fail`, each only when its check is false. It then returns `MainApp.getInstance().d2md_select_user_agree()`. In the post step, a non-null result is merged with `getUser().Set(result)`, and `foreground()` runs either way. The problem is only which singleton owns each concern. Session data and the agreement query belong with `SessionManager`. The refresh and fail lifecycle belongs with `AppManager`.

I'm doing a straight swap of the receiver class and keeping the call sites exactly as they are. I could route everything through one facade, but that would blur the split the other screens are adopting at the same time. I also keep the control flow untouched. The term screen runs all three checks independently, while the settings screen uses an else-if between `refresh` and `refreshUser`. The existing comment says that difference is intentional, so I don't unify it. I'm assuming `SessionManager` exposes `d2md_select_user_agree` with the same return type as before. I still need to confirm it does, because otherwise the null-on-exception contract in the post step changes.

The imports in this file change from `MainApp` and `CallManager` to `SessionManager` and `AppManager`. The same replacement goes into the settings fragment, the order activity (including `getLbs` and the action helpers) and the mileage activity. I should search the rest of the project for leftover references. A test should check three things. When `isRefresh`, `isRefreshUser` and `isFail` all return false, all three actions run in one pass. A null agreement result leaves the user unchanged but still re-renders. A non-null result gets merged into the user returned by `SessionManager`.